The weather widget can get stuck downloading its theme config again and again. When the downloaded config still looks like it needs a fresh download, the widget keeps fetching it and never settles. This wastes network and battery and can leave the widget redrawing forever. Each widget should fetch its config at most once per redraw. When drawing the text bitmap fails, the error is swallowed silently, so it should at least be logged so failures can be diagnosed.

In the redraw path, when `hasToDown` is true the code calls `Utils.loadConfigServer` with a `DoneListener`. That callback probably starts the same redraw for the widget `id` again. If the new config still makes `hasToDown` true, for example because the server data never matches what the check expects, nothing stops the cycle. Only the `else` branch goes on to check `configWidget` and draw. I want a per-id guard that allows one download per pass. I'll keep a static set of ids, wrapped with `Collections.synchronizedSet` because redraws run on worker threads. The first time an id reaches the download branch, adding it succeeds and the download goes ahead. If it reaches the branch again, adding fails, so I remove the id and return without drawing. The `else` branch also removes the id, so a normal pass always resets the guard. A retry-counter field on the provider would also work, but the provider instance isn't reliably kept between broadcasts, so a static set keyed by id is simpler. A static set doesn't survive the process being killed, which is fine here.

One edge case: when the loop is broken, that pass draws nothing. The next update can still try one download. Separately, the empty catch around `partiallyUpdateAppWidget` should log the exception with `Log.e`. A test should use a config that always reports it needs downloading, and check that it is fetched once per pass with no loop.